In the photo upload screen's selection grid, the two toast calls pass a bare 0 as the duration. One fires when a picked file is missing or empty, the other when the selection limit is reached. Readers have to know that 0 means a short toast. The duration should be stated explicitly so the intent is clear. The photo select screen has the same issue.

In PhotoUploadActivity's grid click handling, picking a file that doesn't exist or has zero length calls UIUtil.toastById with R.string.file_exists. Once selectPath.size() reaches pageCount, it calls UIUtil.toastByText with a count message. Both pass a literal 0 for duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right, but the magic number hides that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. Passing the framework constant is simpler than adding a project-level constant or wrapping the UIUtil helpers, and it doesn't change behaviour.

The checks and their order stay as they are: the file check runs first, and the cap uses >=. PhotoSelectActivity has the same two toasts, both via toastById, the second with R.string.photo_limit2, and needs the same treatment. I should probably grep for other toastById and toastByText calls that pass a bare duration. No new test is needed beyond confirming that short toasts still appear in both cases.